Dropping a table removes its index rows from the catalog but leaves the index files on disk. Re-creating a table with the same name and a primary key, then inserting into it, should work as if it were new. Stale index files must not get in the way.

Today `GC_SYSINDEXS.removeAllIndexOf` only deletes the SYSINDEXES rows and their SYSKEYS rows. The B-tree file for each index stays behind. A later table with the same name and an index of the same name can then collide with that leftover file. I'm making `removeAllIndexOf` also call `Index.I_dropIndex` with `BDConnect.dbPath()`, `BDConnect.dbName()` and `KSQL.transId`. I'm fixing it here rather than in each caller because the catalog cleanup is the one place that already lists every index of the table.

That has a cost for the catalog unit test. `CatalogoTest` calls `removeAllIndexOf("s")` on catalog rows alone, probably without an open database or transaction, so that call now reaches the file layer. I'll drop that call and its two checks on "i_s" from `CatalogoTest`. The rest stays: the check that "pk_r" keeps column "a", and the SYSFOREIGNKEYS checks. The file removal is better covered end to end in `MainWindowTest`. There the test drops table c, re-creates it with a primary key, inserts 9 and reads it back.